The category list adapter is a ListAdapter over category name strings, but it has no item comparison defined for those strings, so the list cannot be diffed when new category names are submitted. It needs one so updates animate and rebind correctly.

CategoryAdapter extends ListAdapter and holds plain String items, with clicks reported back by index. ListAdapter needs a DiffUtil.ItemCallback to compare the old and new lists. The constructor probably refers to a callback that does not exist yet, which would break the build. Neighbouring adapters are getting their own callbacks at the same time, such as basketDiffUtil next to BasketAdapter. So I will declare a top-level ItemCallback<String> in this file, with DiffUtil imported.

The key choice is what counts as the same item. Strings carry no id, and two categories could share a name. So areItemsTheSame compares by reference (===) and areContentsTheSame by equality (==). As a result, an equal string from a separate instance is treated as a different item, and its row is replaced rather than kept. I will note that in a comment. Interned literals may still compare identical, which is probably fine. A test should check that the same instance reports the same item with the same contents. It should also check that an equal but separately built string is reported as a different item.